The roaming fragment's view-binding class for the postpaid international roaming screen does not match the rest of the project. It implements Butter Knife's Unbinder, but its lookups and click listeners go through a separate helper package, and its ids come from an R.ViewIds class instead of the normal R.id resources. The sibling screens (call and service, prepaid roaming) and the generated layout binding are being moved onto the standard libraries. This one should follow, so the screen builds against the real dependencies. Its fields and its four click handlers must keep working exactly as they do now.

Right now the constructor gets each required child view through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, using ids from R.ViewIds. Each call carries a description string such as "field 'tvPlanSummaryTitle'". For the four clickable views (the five-hint link, the save button, the terms container and the go-to-dashboard button), it fetches the view once as a plain View. Where a field exists, it casts with ViewFinder.castView, keeps the reference for unbind(), and attaches an anonymous ClickListener whose doClick calls the fragment method through the final constructor parameter.

The class already implements butterknife.Unbinder, yet it relies on a viewbinding helper package and an R.ViewIds class. Those two names are unclear, and I doubt they line up with what the build provides. The sibling _ViewBinding classes are switching to butterknife.internal.Utils and DebouncingOnClickListener. The generated FragmentPostpaidInternationalRoamingBinding is switching to androidx.viewbinding and R.id, so this file is now the odd one out. Whether anything still depends on the old helper package needs a look before I drop it.

The fix is a direct mapping, not a redesign. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and class where a cast is needed. DebouncingOnClickListener is also driven by overriding doClick(View). That means every call site keeps its shape and its description strings, and only the owner and the id namespace change. I could instead rewrite the fragment to use the FragmentPostpaidInternationalRoamingBinding object that already exists. That would touch the fragment's field declarations and lifecycle, which is far more than this needs. Keeping a local shim for the old helper names would just preserve the inconsistency.

There is one behavioural nuance. DebouncingOnClickListener suppresses repeated clicks that arrive in quick succession, so a rapid double tap on the save button probably triggers onClickSaveSettingsButton once rather than twice. I need to check whether the old ClickListener did the same. For a save action, debouncing is probably what we want anyway. The listeners still capture the constructor's final target rather than this.target, so unbind() still has to remove them to stop late calls; that logic is outside these lines and I'll confirm it is untouched. The separator fields stay uncast plain View lookups. For the terms container and dashboard button, only the method is bound, and no field is set. Failure messages for a missing view probably change to Utils' wording, but the field descriptions passed in stay the same.

Beyond this file, the ids now read R.id.*, so I need to make sure R resolves to the application's R in this file's imports. The call-and-service class changes its import from R.ViewIds to R for the same reason. Butter Knife's runtime artifact also has to be on the classpath for butterknife.internal. The generated layout binding's switch to androidx.viewbinding means the viewBinding build feature should be enabled; that needs checking in the build setup.

A test should inflate the roaming layout, construct the binding against a fragment stub, and assert three things. Every field is non-null and has the declared type, such as SwitchButton, PlanInfoView, VFAUWarning and ConstraintLayout. Clicking each of the four views invokes the matching fragment method once. After unbind(), clicks no longer reach the fragment. A second case should inflate a layout missing one id and confirm construction fails with a message naming the field. That pins down that the id mapping survived the change.